The pen tests press dialog buttons through their own view search, which finds the view by its text and clicks it with no further check. Presses should go through the shared device helper's click, as other tests do, so a dialog button is pressed the way the student would press it.

In ConnectErrorsTest, after the connect-break dialog shows, the test finds "renrador_connect_again" under the dialog's decor view with Screens.find and calls performClick on whatever comes back. Screens.find only walks the tree for a TextView whose text equals the string and returns null if nothing matches. A miss then ends in a bare NullPointerException instead of a clear failure. Nothing checks that the view is shown or clickable. BatteryTipTest presses "renrador_konw" the same way, and Screens.start now clicks the consent's "y9" through Device.click, so Screens.find loses its last caller and goes away.

I switch the call to Device.click with the same decor view and text and import device.Device. I am not adding another helper to Screens, so all presses share one path. The test's assertions stay the same: after about 1500 ms of settling, the dialog is gone and the pen connects again by itself. What Device.click does when the text is missing still needs a look. A clear failure there is the point of moving.